Navigating back through the fragment stack in the main screen sometimes drops a products overview screen that the user expects to return to. The overview just below the current top entry should be removed only when that top entry is a search screen, so that ordinary back-stack history stays intact.

In this block of MainActivity, the code first pops one back-stack entry by id, inclusive, when a condition holds. It then decrements count. If any entries remain, it looks at the entry at count - 1, and if the fragment tagged with that entry's name is a ProductsOverviewFragment, it pops that one inclusively as well. That second pop fires regardless of what sits at index count. So an overview can be discarded even when the fragment above it is a product detail or another overview. The collapse is probably only meant for the search flow, where a search screen opened from an overview makes that overview redundant.

I'll narrow the existing condition rather than restructure. After the decrement, the check also requires that the fragment found by the tag of the entry at count is a SearchFragment. The short-circuit keeps getBackStackEntryAt(count) from running when count is zero or less. If the earlier pop already ran, fm still reports the old entries, since popBackStack is asynchronous, so index count stays valid. This still needs a look where count is set. A test should cover an overview with a search on top, which should still collapse, and an overview with a non-search fragment on top, which should stay.